The weapon upgrade pool class uses names that hide its purpose. `stages`, `values`, `accumulated` and `slotCount` actually hold weapon levels, attack power, experience and the index of the angel form's slot. `currentValue()` and `addProgress()` really mean "current attack" and "gain experience". Anyone reading the damage code, the save loader or the weapon panel has to reverse-engineer this. Please give the class, and the `Stats` fields `weight` and `rarity`, names that say what they hold, with no change to game behaviour or save compatibility.

The pool class keeps four parallel slots: three weapons indexed by `GameCanvas.weapon`, plus one extra slot at index 3. Three fields hold the data. `stages` is a byte array of per-slot levels, `values` holds the attack number derived from that level, and `accumulated` is a running total that drives promotion. `currentValue()` looks at `GameCanvas.form`. In form 0 it switches on the current weapon's level, promotes a level of 0 to 1, writes a fixed attack figure into `values` and returns it. In form 1 it does the same for slot 3, except that a level of 0 is not promoted to 1. `addProgress(amount)` adds to the running total and promotes at 1000, 5000 and 10000.

Every name here describes shape rather than meaning. Reading `takeHeroDamage` in `Actor`, `getStats(27).range + generalPool.currentValue()` tells me nothing, although it is plainly the weapon's attack bonus. The "吸收魔力" pickup calls `addProgress(10)`, which is experience gain. The weapon panel already copies these fields into locals called `weaponLevel`, `weaponAttack` and `weaponExp`, which shows what they really are. `slotCount` is the worst of them. It is not a count at all; it is the fixed index (3) of the angel-form slot, used whenever `form == 1`.

So I'm renaming to match the panel's vocabulary: `levels`, `attacks`, `exp`, `angelSlot`, `currentAttack()` and `addExp()`. I could have written accessor methods like `getLevel(slot)` to hide the arrays. But the save loader indexes the arrays directly and the panel reads all three fields side by side, so a plain rename keeps those call sites just as simple while making them readable. The same reasoning applies to `Stats`. `rarity` is passed straight to `spawnObject` to pick which actor to build, so `actorKind` is accurate. I'm renaming `weight` to `requiredLevel`; its uses elsewhere in `Stats` and its callers still need a check to confirm that reading. `rarity`/`actorKind` and `weight`/`requiredLevel` are both copied in the `Stats` copy method, which has to follow.

Behaviour must stay byte-for-byte identical. The fall-through from case 0 into case 1 in both methods, the attack tables (60/80/75 up to 140/180/160, and 70/166/286/400 for the angel), and the thresholds all stay as they are. Form 0 promotes on `>` and zeroes `exp`. Form 1 promotes on `>=` and keeps accumulating. I notice the mismatch, and whether it is intended deserves its own look, but mixing it into a rename would make both harder to review. Field order and types are unchanged, so the save format read by the loader (a byte then an int per weapon up to `maxWeapon`, then the angel slot) is unaffected.

Other call sites have to follow: the loader in `GameCanvas`, `drawWeaponPanel` (both form branches, including the `drawTile` call that passes the slot index), the two spots that spawn leader or detail actors from `rarity`, and the two `Actor` calls. Java will flag any reference I miss at compile time. I still want a project-wide search, though, because save-writing code and any other reader of these fields probably exist outside the spots I've listed.

A test should pin the level-to-attack mapping for each weapon and for the angel slot. It should check that adding 10 experience at a time promotes at the same points as before, with a reset in form 0 and none in form 1. It should also confirm that a save written before the rename loads into the same levels and experience afterwards.